SplashActivityTest leaves state behind on the shared test server. Its tests change the test member's push token and store a refresh token named "splash-refresh", and neither is undone after each test. Other test classes use the same server afterwards, so this leftover state can make them behave differently or fail. Each test should leave the server as it found it.

Right now setUp records the first package version's packageVerion and forceUpdateYn, and restore puts them back after uninstalling NoSu. Nothing else the splash tests touch gets reset. The tests probably also overwrite the pushToken of the member for ServerRule.TEST_ID and add a "splash-refresh" entry to the server's refreshTokens. The server outlives this class, so those changes carry over into later classes and make them depend on run order.

I'll follow the pattern the class already uses for versions. setUp saves the member's pushToken, and restore writes it back and removes "splash-refresh" from refreshTokens. I remove only that one key instead of clearing the whole map, because other classes may rely on their own entries. The removal runs inside synchronized (rule.server), since the server presumably handles requests on other threads. Removing a key that was never added does no harm. To check the fix, a later test class should see the original token and no leftover refresh entry.